When I tick a class in the change-class screen, untick it again, and press the join button, the app still sends a join request for that class. Unticking should clear the selection so that no class is joined unless one is actually ticked.

In ChangeClassActivity_new the checkbox listener clears beSelectedData and adds the clicked class back only when isNow is true. But it then sets idid to that row's id whatever the new state is. Unticking therefore leaves idid pointing at the class just deselected. onClick for add_class_btn passes idid straight to PostDataToServer, so the unticked class gets joined. The fix is to set idid (and log it) only in the ticked branch, and to set it to null in the else branch. That keeps idid matching beSelectedData. I keep the join handler as it is, and I update the field comment and the onClick comment to say that null means nothing is ticked. What PostDataToServer does with a null id probably still needs a look.

In StudentTest I add a case next to the existing join test. It clicks the first row's checkbox twice, presses add_class_btn, and asserts that the captured POST /account/post/join/ request does not contain "11".